The Robolectric tests that set FirstActivity's static config lists leave them populated after they finish. A later test can then see another test's data, so results may depend on run order. Each test should start with no config loaded, the way the app does.

FirstActivity holds the loaded config in static fields: config, banner, homeTools, fourItem, link and lanzou. The test for the two-fragment store page sets FirstActivity.lanzou so its store source can read links and pinned apps. That value lives for the whole test process. The Robolectric runner probably does not reset plain static fields between tests, so a later class that expects no lanzou entries could pick up stale ones and fail, or pass only because of ordering.

I'll add a JUnit @After method to TwoFragmentTest that sets FirstActivity.lanzou back to a new empty ArrayList. This clears only the field this class uses, which matches the app's cold-start state. I am not adding a shared reset helper on FirstActivity, so production code stays untouched. The sibling test classes need the same teardown for the static fields they each write. The existing assertions stay as they are, and they should still pass in any order.